The rating dialog's source does not line up with the libraries it uses, so it probably does not build. It extends a base class called s_2 and calls Firebase methods named e and b, and none of these names match the AppCompat or Realtime Database calls the code clearly means. The five-face rating prompt should compile against the public APIs and keep working as documented: tapping a face stores a review with that face's score, from 1 for very dissatisfied to 5 for very satisfied, under "reviews", and then the dialog closes. The deadline dialog has the same base-class problem.

RatingDialog extends s_2, imported from androidx.appcompat.app. It gets a DatabaseReference by calling FirebaseDatabase.getInstance().e("reviews"). For each face it calls id.b(timestamp string).e(new ReviewRecord(...)). I can't tell what s_2, e or b are meant to be. As written, they probably don't resolve against the AppCompat or Firebase classes the project depends on. The intent is clear, though, from the javadoc and comments: this is a non-cancellable dialog, reviews live under "reviews" keyed by the current time in milliseconds, and the five face ids map to scores 1 through 5.

The fix is to state that intent with the real API names. The dialog extends AppCompatDialog. The root reference comes from getReference("reviews"). Each face writes with child(...) and then setValue(...). I could rework the switch into a lookup of view id to score, since the five branches differ only in that number. But that mixes a restructuring into what should be a pure renaming, and it makes the fix harder to check. So I keep the switch. The key string, the ReviewRecord arguments (user id, score, user name, timestamp) and the score mapping all stay as they are.

The same unclear base class appears in DaysHoursDialog, which also extends s_2 from androidx.appcompat.app. It gets the same swap to AppCompatDialog, and its listener interface and body stay untouched. BaseActivity imports RatingDialog, so once the dialog compiles, the callers should be fine. I should still search the rest of the codebase for other s_2 references or stray single-letter Firebase calls, and fix them the same way wherever they turn up. I also need to confirm that AppCompatDialog provides everything RatingDialog relies on, such as the window background it sets with ColorDrawable and the click wiring for the faces.

A test should pin down the score mapping. Clicking iv_very_dissatisfied through iv_very_satisfied should write a ReviewRecord with scores 1, 2, 3, 4 and 5, in that order. Each write should go to a child of "reviews" whose key is a millisecond timestamp string, carrying the session's user id and user name. It should also check that the dialog is an AppCompatDialog and still can't be cancelled, so picking a face is the only way to close it.